Code that uses ThreadController does not compile in some call styles. Kotlin callers cannot read the queue as a property (`controller.queue`) or call `setPaused(...)` as a method. Both styles should work, and existing Java callers of `getQueue()`, `isPaused()` and `setPaused()` must keep working unchanged.

Today `isPaused` is a public `var`. On the JVM it becomes `isPaused()` and `setPaused(boolean)` for Java. Kotlin code, though, cannot call `setPaused(x)` on a Kotlin property; it only gets property syntax. The queue is exposed only as a `getQueue()` function, so Kotlin code written as `controller.queue` fails. I cannot just add a `setPaused` function next to the `var`, or a `queue` property next to `getQueue()`, because each pair would clash on the same JVM signature. So I move the state into a private `paused` field. I expose a read-only `isPaused` and an explicit `setPaused(value)`, and I replace `getQueue()` with a `val queue` whose getter returns `this`. Java keeps the same method names and results.

One consequence: Kotlin code that assigns `isPaused = ...` no longer compiles and must switch to `setPaused(...)`. Those call sites still need a look. `isSuspended` still reads `isPaused || isStopped`, so its meaning stays the same. A test should pin two things: `setPaused(true)` and `setPaused(false)` are reflected in both `isPaused` and `isSuspended`, and `queue` returns the same controller instance.